The app's dependency wiring for login still builds the older login repository, backed by the old login API and a generic ID mapper. The login flow the app now relies on is the SMS-based one, which parses the login page and talks to the auth API. Because the graph hands out the old object, nothing consumes the SMS login logic. I want both the login implementation binding and its interface-typed binding to produce the SMS login flow, built from the same collaborators as before. Login then runs through the current code path and not the obsolete one.

Right now the two login providers in AppModule are typed as LoginRepositoryImpl and LoginRepository. The factory case for the implementation builds a LoginRepositoryImpl from the dispatcher, authManager, tokenStorage, a TokenRefresher, featureToggleSync, an IdMapper constructed with 12, an ApiEnvironmentResolver, a Retrofit-created LoginApi and the TimberLogger. The interface case just fetches the implementation provider's object, null-checks it with Intrinsics.g, and returns it. So whatever the implementation factory builds is what every login consumer gets. That is the old repository, and it is the wrong target.

The fix is to retarget that wiring and leave its structure alone. The implementation provider becomes a Provider of SmsLoginFlow and the interface provider a Provider of DataRepository. The factory builds a SmsLoginFlow, with a SmsLoginPageParser in the slot where the IdMapper went. Retrofit creates AuthApi.class instead of LoginApi.class. The constructor argument order stays the same, so the rest of the setup can stay as it is: the OkHttp builder, cookie jar, base URL from resolver1.getRecord().getApiBaseUrl(), and the token refresher. I keep the local names idMapper and loginApi to keep the change small. I could add a separate provider for the SMS flow and leave the old one in place, but then two login implementations would live in the graph and consumers would keep resolving the stale one. Swapping the existing slots is cleaner.

Some points need checking elsewhere in the project. SmsLoginFlow has to be assignable to DataRepository, because the interface case returns the implementation object cast to T. Every injection site that reads loginRepositoryProvider expecting a LoginRepository probably needs to accept DataRepository now, and I still need to look at those sites. The SmsLoginFlow constructor has to take a SmsLoginPageParser and an AuthApi in the positions where the old class took IdMapper and LoginApi. SmsLoginPageParser also needs a no-argument constructor.

A test should resolve loginRepositoryProvider and check two things. It should get back a SmsLoginFlow, and that instance should be the same one the implementation provider returns. The test should also check that the AuthApi is created against the base URL from the resolver, so the flow points at the expected environment.